The location tab's city tiles have no test showing that each city's cover really comes from that city's newest photo, or that a cover missing from the cache gets rebuilt. When the cache holds only an empty cover file, the tile should decode the city's newest photo, show it, and write it out as the new cover. The test-side image library accepts any stream, even an empty one, so this fallback is never exercised. I want a regression test that pins the right picture on the right tile, in the right city order, and checks the cover files written.

The in-test ImageLib's loadFromInputStream only stores the stream on the job and returns 0. The bytes are read later, in the decode path. So an empty or broken cover file is accepted at load time, which a real decoder library would refuse. The app probably treats -1 from that call as "no usable cover" and falls back to the photo. As things stand that branch can't be reached in a test. The photo helper LocatedPhotos.inMediaStore also paints every photo blue and leaves file times alone. Even with the fallback reached, I couldn't tell which photo supplied a cover, or whether "newest" drives the ordering.

I'll make the helper's photo entries take an optional colour name as a fourth element, with blue as the default so existing callers keep their behaviour. Each file gets a last-modified time one second newer than the one before, so the last listed photo is the newest. In ImageLib I'll read the whole stream into a byte array when it is loaded, then do a bounds-only decode and return -1 unless a width comes out. I read the stream eagerly rather than keeping it and peeking at it, because a bounds check would consume a stream that the later decode still needs. The decode path then uses the stored bytes, and the ByteArrayOutputStream copy loop goes away.

The test puts two Taipei photos in the store, red and then green, with a blue Paris photo newest. With the newest city first, tile 0 should be blue (Paris) and tile 1 green (Taipei's newer photo, not the red one). The cover directory under the cache, location/list_item, should decode to exactly the set of blue and green. That shows each city wrote one cover from the right photo. The test needs GraphicsMode NATIVE so pixels are real. It reads each tile's picture from the first child of the grid item, cast to an ImageView; I should check that this layout assumption holds. Covers load off the main thread, so I'll poll up to 200 times. Each pass idles the main looper and sleeps 50 ms, until both tiles have a BitmapDrawable.

JPEG compression, and covers that may be stored in a 16-bit format, will shift the colours slightly. So I compare the centre pixel with each channel rounded to 0 or 255 rather than comparing exact values. Any other test that depends on a cover stream loading successfully is probably unaffected as long as its data decodes. One that feeds an empty or undecodable stream would now see -1, which I should check.

The test has to pin down three things. The newest photo wins within a city, and cities are ordered by their newest photo. An empty cached cover is replaced rather than shown, so the written files match the tiles.